MessageFragment2 still imports SessionManager from app.util and calls getAccessToken(), but the session helper the rest of the app now uses lives in util and exposes getToken(). Point this fragment's Bearer header at that shared session helper so it compiles and authenticates consistently.

Right now MessageFragment2 builds its request headers in getHeaders() by importing app.util.SessionManager and putting "Bearer " plus SessionManager.getAccessToken() under "Authorization". Other screens already import util.SessionManager, for example QuestionnaireList. Across the codebase every getHeaders() implementation is being moved to SessionManager.getToken(). If this fragment keeps the old import and method name, it either won't compile once the old helper goes away or it reads the token from a different place than everything else. So I swap the import to util.SessionManager and call getToken(). I'm not adding a local wrapper or an alias for getAccessToken(), because every other call site is converging on the one accessor.

The header is still built lazily inside getHeaders(), so the token is read when Volley builds the request, as before. That works across logins. I still need to confirm that getToken() returns the same bare token string without a "Bearer" prefix, or the header would end up doubled. DashboardFragment3 and one other file also import app.util.SessionManager and need the same swap. MessageFragment's scrollListener.reset() is being renamed to resetState(), and I should check whether MessageFragment2 relies on that listener too. A test should check that the Authorization header equals "Bearer " followed by the stored token.